On the home navigation screen, the top-level category list from the backend is requested only once, when the activity content is first set up. Any later reload of the screen's data leaves the categories stale. The categories should be fetched again every time the home data is loaded, so they stay current.

Right now `initContent` builds the handler, calls `initViews`, fires the father-type request through `ApiRequestFactory.createFatherTypeRequest(ApiUrls.getCategoryUrl(), "0", context)` with a `NavHomeResultListener`, and then calls `loadData`. `loadData` shows the loading state and starts a `NavHomeLoadThread`, but it never asks for the categories. So any path that calls `loadData` again, probably a refresh or retry, reloads the rest of the screen while the categories stay stale.

The simplest fix is to move the category request into `loadData`, right after the load thread starts. That keeps every reload path in sync, and the first load still gets its request, because `initContent` calls `loadData` anyway. I also need to make sure the request doesn't fire twice on startup. I should check whether anything else calls `loadData`, and whether `NavHomeResultListener` copes with repeated results without duplicating category views. A test should confirm that the category request is made exactly once per `loadData` call, including the first one.